In the voice message test of ChatJobsTest, waiting for the play button uses a hand-rolled retry loop that swallows lookup failures and then carries on regardless. When the button never shows up, the test fails later with an unclear error. The wait should be consistent with the rest of the test and fail clearly.

Right now, after checking the uploaded m4a attachment, the test loops 20 times. On each pass it tries `user.find("playButton")` inside runCatching and, if that throws, issues `user.command("wait 1000")`. The loop never checks whether the button is shown, only whether it can be found. If it never appears, the loop just ends and `tap("playButton")` fails with a confusing error. The style also clashes with the line after the tap, which already uses `waitFor { user.find("pauseButton").isShown }`.

I'll use the same `waitFor { user.find("playButton").isShown }` form. It waits for the button to actually be visible, not merely present, and it relies on the shared helper's timeout and error reporting instead of a hard-coded 20 tries of 1000. I'm assuming `waitFor` retries when the block throws, as the pause-button wait after the tap already expects. That is probably true, but I still need to check it in the helper. Nothing else needs to change.